On the order-loading card, typing a bonification for an article that has no order line yet (article-loading mode) does nothing visible. No promo is evaluated, the "changes in bonification" indicator and highlight never appear or clear, and the totals do not react. The quantity fields on the same card already recalculate in this mode. Bonification should behave the same way: each change should be evaluated against the card's own article and update the promo pills and the change indicator. Behaviour for cards that already have an order line must stay as it is.

The bonification text watcher does its work inside a block guarded by two checks: the text must be non-empty, and bonificacionAnterior must differ from Double.valueOf(bonificacion). Inside, it builds a fresh Articulo, writes the normalized value with pedido.setBonificacion, sends the price-update broadcast, and loads the stored article with manager.obtenerArticuloxId(pedido.getCodigo()). It copies code, quantity, IVA, exemption, iif and bonification into the fresh article, then calls aplicoPromoUpdate. After that it either shows imv_cambios_bonif with the accent background or clears them, and stores the result in pedido.resultadoAplicaPromo.

In article-loading mode there is no order line, so pedido is null. The first dereference, pedido.setBonificacion, throws. The existing comment says the inner empty catch takes it, so nothing after that point runs: no promo, no indicator, no totals. That is the bug. The comparison against bonificacionAnterior also makes little sense without an order line, because it exists to skip no-op edits to a stored line value.

I can see two approaches. One is to create an order line on the fly so the existing path works. That would change what article-loading mode means and would probably create lines the user never confirmed. The other is to let the watcher run without pedido, and that is what I'll do. When pedido is null, the watcher recalculates on every non-empty change, the same way the comment says the quantity listeners do. It passes the card's own articulo straight into aplicoPromoUpdate instead of a copy rebuilt from the stored article. Each pedido write gets a null guard: setBonificacion and both resultadoAplicaPromo assignments. obtenerArticuloxId is only called when pedido exists, and a new else branch applies the promo to articulo when there is no line. When pedido is present, everything takes the old path, including the "10.0" versus "10" no-op.

There are edge cases to keep in mind. A lone "." still makes Double.valueOf throw, and with an order line the outer catch still skips everything, but with pedido null the guard short-circuits before reaching Double.valueOf, so that path changes. In the no-line path nothing in this block calls setBonificacion on articulo before aplicoPromoUpdate. I need to check whether the card's article already carries the typed value by then, or whether aplicoPromoUpdate reads it some other way. aplicoPromoUpdate may also mutate articulo, because it now gets the real object and not a copy. That is probably what we want here, but I should confirm it doesn't leave stale state when the user clears the field. The indicator condition still compares resultado.bonif with the typed value and requires it above zero, so clearing to zero hides the icon as before.

The listener is created in the adapter together with articulo, context, manager and pedido. Without an order line, whatever it needs for header-level context has to come from elsewhere, so the adapter must also hand it cabecera, and the listener class needs that field. I still need to check which downstream code, probably the totals recalculation or the promo evaluation, reads cabecera and would hit a null otherwise.

A test should pin down three things. First, with pedido null, typing a positive bonification different from the promo result runs aplicoPromoUpdate on the card's article and shows imv_cambios_bonif with the accent background. Second, typing a value the promo agrees with, or zero, hides it. Third, no exception is swallowed along the way. With an order line present, re-entering the same numeric value in a different form should still do nothing, and a changed value should still update the stored bonification and resultadoAplicaPromo.